After opening a game ad from the home screen's game tab, tapping the advertiser's picture opens a screen that lists that person's game ads. When the user goes back to the home screen and pulls the game tab down to refresh, it no longer shows every game ad. It shows only that advertiser's ads, or whatever query the other screen built last. Each game list should keep its own query, so that refreshing the home tab lists all game ads again no matter what other game lists were opened in between.

The game list fragment builds the address it fetches from in `onCreateView`. It starts from the base game-ads endpoint and appends query parameters based on the bundle it was given. That can be the `ani` flag, a search value with spaces turned into dashes, a list of favourite ids, the signed-in user's own ads with their `uid`, or another advertiser's ads with `adType` and the `uid` from the bundle. The background loader later calls `makeServiceCall` with that address, plus `page` unless it is showing favourites. The address lives in a static field, `Fragment_Game.url`, so one value is shared by every instance of the fragment in the process.

That sharing causes the bug. The home screen's game tab builds its address when its view is created. When the advertiser screen creates its own game fragment with `baraye` set to "others", it overwrites the shared field with the advertiser's query. The home fragment is still alive and its view is not recreated. So when the user pulls it down again, the loader reads the overwritten value and fetches the wrong list. The home tab has no way to notice, because nothing it owns changed.

The smallest correct fix is to make `url` a plain instance field and drop the `Fragment_Game.` qualifier everywhere it is used. Every instance then keeps the address it built from its own arguments. I could instead rebuild the address from `getArguments()` each time a load starts, or store the finished string in the arguments bundle. Both would touch more code, and the first would repeat the database read for favourites on every refresh. The fragment already rebuilds the value from scratch at the top of `onCreateView`, starting from the base endpoint, so an instance field loses nothing. If the view is recreated, the same arguments produce the same address. The loader that reads `url` is probably a non-static inner class of the fragment, so it will see the owning instance's field. I still need to confirm that, because a static nested task would stop compiling. I also need to search the rest of this file for any other reads of `Fragment_Game.url`, since the field was already private and they would break once it is not static.

Edge cases are mostly about which branch builds the address. Favourites use the address without appending `page`. The "myads" and "others" branches end in `&page=0`, the same as the default branch. None of that changes here. Only the ownership of the string changes, so each branch behaves exactly as before for its own instance.

A test should reproduce the real path through the app. It opens the game tab on the home screen and waits for a general game ad to appear. It taps a specific ad, opens the advertiser from the details screen, and waits until that advertiser's game tab shows their ad. Then it goes back to the home fragment, pulls to refresh, and waits for the list adapter to be replaced. At that point the home tab must still contain the general game ad that only the unfiltered query returns. Checking for the adapter swap matters, because it proves the assertion runs against freshly fetched data and not the list that was already there.